Kotlin callers cannot ask by name for a fade-in/fade-out animation for a tablet details pane shown beside a list, or for a screen that slides up over the current one. Both should be usable from Kotlin and Java without extra wiring, so call sites stay readable and consistent.

Today this file defines the abstract FragmentAnimations, a no-op DefaultFragmentAnimator with all four values at 0, and top-level getters such as FragmentRightAnimator and SlideLeftAnimator. Those getters expose shared instances held by holder classes, per the existing comment about Java animators. No fade variant exists, and there is no name for a slide-up overlay. For the fade I add an object built from the framework's android.R.animator.fade_in and fade_out, used for both enter/exit and pop enter/exit. That keeps it self-contained, with no new resources. Its name, FragmentFactory, is fixed by call sites in other files, even though it reads oddly for an animation.

For the overlay I group it under a FragmentTransition object as OVERLAY and point it at SlideUpAnimatorHolder.INSTANCE, so it reuses the shared instance like the existing getters do. I mark it @JvmField so Java can read FragmentTransition.OVERLAY directly instead of going through a getter. I still need to check that SlideUpAnimatorHolder exists and is initialised before first access. A test should check that the fade object carries the fade resource IDs in the expected constructor order, and that OVERLAY is the same instance as the holder's.